Several test classes turn a collection in the fake backend's data into a list of JSON objects by copying the same index-mapping expression over and over. We want one shared way to get a collection's records, so tests read cleanly and stay consistent.

Right now SessionTest's tokens() and employee() each call backend.data.getJSONArray(key) and map indexes 0 until length() through getJSONObject, and employee() then filters. DetailsTest's booking() repeats this, BookingFormTest keeps its own private all(key), and ListsTest writes it inline twice. I want a single helper on the fake backend, list(key), that returns the records of one named collection. Every caller then reads the same way and drops its local copy, including BookingFormTest's all().

The objects list returns have to be the same instances held in backend.data, not copies. ListsTest calls put("current_state", "accepted") on them and expects the backend to serve the change on refresh. scheduleFetchesEveryPage still appends to the raw array through backend.data, so only reading goes through the helper. The existing tests should keep passing unchanged. They already check lookups by id, last() after a save, and mutations made through the returned objects.